When an employee is deleted from the employee list, the row disappears at once, before the server has answered. If the delete request fails or returns nothing, the list still shows the employee as gone even though they still exist. The row should leave the list only after the server confirms the delete, so the screen matches the server's data.

Right now the OK handler in the delete dialog reads the id with `modelList.get(position).getId()` and stores it in the "ID" preference. It then calls `modelList.remove(position)` and `notifyDataSetChanged()` before `callApiGetProfileData(accessToken)` is sent. The callback's `onResponse` only stores and logs the body. So the local removal happens whatever the server answers, and a failed call leaves the list out of step with the server. I want the removal to happen inside `onResponse`, only when `response.body()` is non-null. The other delete adapters (client work, manager work, manager, product, notifications) need the same change so they behave alike.

The removal moves into the callback, so I can't use `position` there. By the time the reply arrives, other deletes or rebinds may have shifted the indexes. Instead I pass the `Datum` itself from `modelList.get(position)` into `callApiGetProfileData` and call `modelList.remove(row)`, which removes by object. That removes the right row even if the list has changed in between, and does nothing if the row is already gone. The id still travels through the "ID" preference, and I write it before the call as now. Tests should check three cases: a reply with a body removes exactly that row, a null body or a failure keeps the row, and two deletes fired close together each remove only their own row.